The channel playlist screen extends a support-library activity class named only `o`, and it sets up its toolbar through calls named `a(...)` and `k()`. Nobody can read what this does, and it breaks against the real support-library API. It should use the standard, readable AppCompat names, matching the other activities.

ChannelPlayListActivity imports android.support.v7.app.o and extends it. In setupToolbar it passes the toolbar to a(toolbar), then calls k() twice to turn off the title and turn on the home-as-up arrow. Those short names are unclear. From how they are used, they are probably the app-compat activity base class, setSupportActionBar and getSupportActionBar. The calls the code makes on the result, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, are already the normal action-bar names. So the fix is to rename the import, the superclass and the two toolbar calls. The toolbar behaviour stays the same.

I am not adding a wrapper or keeping the short names behind an alias. The other activities get the same rename, so all of them read alike. This file does not touch fragments, but the drawer and fragment-manager names in MainScreen need the same treatment. There is little to test beyond a compile. A quick check should confirm that the screen opens with no title and with a working up arrow. getSupportActionBar() is not null-checked, as before, so the layout must still provide R.id.toolbar.